The UI tests press action-bar items in several different ways. Most call Robolectric's shadow menu click straight on the activity, and the line-custom test builds and drives its own activity controller, pausing and resuming it by hand so the screen refreshes. This ties each test to Robolectric internals, and it can differ from what a real tap on a toolbar item does, including the up button. The wanted outcome is one shared way for tests to press a menu item and open the next screen, so every test behaves the same way and relies less on Robolectric.

Right now each test that needs a menu action calls shadowOf(activity).clickMenuItem with a resource id. That call appears across the regular-bus tests (show path, breach ticket, show location, save, and android.R.id.home on the custom path screen), in the profile settings test (where the boolean result is asserted), and in the shuttle payment test (confirming the coupon list). The Steps helpers already cover taps, typing, waiting and moving to the next activity, so menu presses are the one common action that still goes through a Robolectric shadow in every test.

The problem is probably not one failing test but drift. The shadow click builds its own menu item and sends it to the activity, which may not match the menu the activity really inflated, and android.R.id.home in particular is handled by the toolbar, not the options menu. If a menu reload or a Robolectric upgrade changes that behaviour, every call site breaks in a slightly different way. I want one helper next to tap and next, so a fix for how a menu press is sent only has to be made once. The Steps code still needs checking to confirm how the helper should find and fire the item.

The helper has to return a boolean, because MyProfileSettingTest asserts that the press was handled. The other callers ignore the result. I considered leaving the shadow calls and only wrapping them in a thin alias, but it makes more sense for the helper to also let the main looper run, the way tap does, so the follow-up next() and until() checks see a settled state. I'll keep the pass(300) calls that the custom path test already makes around the home presses. They add little cost, and removing them is a separate question.

LineCustomTest is the other case where a test goes around Steps. It reads the next started intent itself, builds a LineCustomActivity controller, and calls pause().resume() by hand after the edit and delete screens close so the list refreshes. Switching to next(main) only works if next keeps the controllers it creates and resumes the opener when a child finishes. That needs confirming in Steps before I drop the manual resumes. Once it's in place, the unused Robolectric, ActivityController and shadowOf imports can go from the test files that no longer need them.

The tests themselves show whether this works. After each menu press, the checks already there must still pass: the path activity opens, the breach dialog appears and the money comes back, the location screen shows 未发车 or 当前位置, and 保存成功 is toasted after the save action. In the line-custom flow, the custom screen must show the submitted start point and return time and then the empty text again, with no manual resume. If any of these now wait forever inside until, that points to the helper or to next.